The add-inventory-item bottom sheet carries small lint-level untidiness. In the new-category button handler, the dialog title and description are declared mutable even though they never change. The alert dialog helper also keeps a builder variable it uses only once. The goal is cleaner, warning-free code with identical behaviour.

Inside the btnNew click listener, title and desc are declared with var. They are assigned once from getString with edt_category_dialog_title and edt_category_dialog_desc, then passed straight to showAlertDialog with the "add_category" type. Nothing reassigns them, so the IDE probably flags them as "could be val". I'll switch both to val. In showAlertDialog, mBuilder exists only so create() can be called on it, and the resulting alertDialog then gets the inflated view through setView. I'll chain AlertDialog.Builder(context).create() directly. I'm keeping create() followed by setView on the dialog rather than moving to builder-side setView, because I want no behavioural change at all.

No other code depends on these locals, and nothing else in the file needs to change. This is purely a readability fix, so the check is simple. Tapping the new button should still open the category dialog with the same title, description and input field.